Several floor types that the server can send to a Babel module page get no view at all in the fragment. These are the horizontal seckill floor, the seckill countdown floor, the three-column horizontal product list, and the presale and booking product rows. Because the engine has no renderer for these template names, the floors silently fail to display. Pages built with these templates should render them like any other floor, so operators can use them without the content vanishing on the client.

Right now the fragment's renderer setup registers a fixed list of template keys on `babelEngine.getRenderers()`. Each key is paired with a `FloorViewRenderer` wrapping a view class and a type string, and the list ends with the goodStuff and advert_try entries. No entry exists for "shangpin_miaosha_12", "ttt_shangpin_miaosha_countdown", "shangpin_putong_3", "preSaleProduct_1" or "bookingProduct_1". A floor carrying one of these keys probably finds no renderer and gets dropped. The view classes already exist in the floor package, so the gap is only the missing mapping plus the imports.

I keep to the same pattern as the existing registrations instead of inventing a factory or lookup table. One `FloorViewRenderer` per key is how every other floor is wired. Presale and booking share `BabelHorizontalPresaleBookingView` and keep their own type strings, which the view can presumably branch on. The countdown entry is odd: its key is "ttt_shangpin_miaosha_countdown" but the type string passed is "shangpin_miaosha". I leave that key/type split as is. Whether the countdown view expects exactly that type is something I still need to confirm in `BabelMiaoShaCountDownView`.

Alongside this, `BabelHorizontalRecyclerView` needs some fixes before it can be registered safely. It should send exposure right after setting it up. It should take the engine's service manager instead of the exposure callback. It should use `RecyclerMoreClickListener` on the footer and `setOnLoadMoreListener` for loading more. A test should check that each of the five keys resolves to a renderer for the intended view class and type string. It should also check that a page containing these floors renders them instead of dropping them.